The picker tests cover several selection screens but none of the album picker used by the URL backup option. Opened from the "next" button of the URL backup screen, the album list runs in a special list mode. The user ticks albums and presses the navigation bar's right button to go on to the backup confirmation screen. Nothing checks today that this flow opens the confirmation screen or that the ticked album is recorded as the app's checked album selection. A regression there would silently break backups. I want a test that covers this flow.

The test class already builds a home activity and drives other pickers through Robolectric. One example is the photo selection screen, whose share button must start AlbumShareSelectActivity. Those tests check the next started activity's class name through shadowOf. The album backup picker has no such test. It is AlbumListActivity, started with an E_LIST_MODE extra of 8, an E_LIST_PROPERTY of 0 and ACTION_VIEW, the same way OthersOptionUrlBackupActivity opens it. I plan to build it the same way. I have to make sure these extra values match what the backup screen really sends; a wrong mode would test the wrong screen.

To tick an album I use the existing Photos.cell helper. It searches a ViewGroup for the row whose list_thumbnail_name_textview reads "Trip" and returns that row's list_thumbnail_checkbox_imagebutton. I pass the window's decor view, cast to ViewGroup, so the search covers the whole screen and does not depend on one list id. This needs the ViewGroup import. It is more robust than picking a list position by index, because row order may depend on how the fixture albums are sorted. I assume a "Trip" album already exists in the test setup, tied to the TRIP path constant. That should be confirmed before relying on it.

After the click on common_navigation_bar_right_imagebutton, the test checks two things. First, the next started activity is OthersOptionUrlBackupConformActivity. Second, the checked album list on the AppData application holds the Trip album's folderPath as its first entry. Checking the application state matters because the confirmation screen probably reads the selection from there and not from intent extras. If the list came back empty, iterator().next() would throw, and that failure is an acceptable signal too.